The adapter behind the favorites list is called ProductListAdapter, yet it only handles FavoriteItem entries. The misleading name makes the favorites screen harder to follow and easy to confuse with product-related code. It should be named after what it actually displays.

Right now FavoriteListFragment holds a field typed ProductListAdapter and builds one in showProducts from the current list of FavoriteItem objects. The class extends DraggableListAdapter<FavoriteItem>, and its constructor takes an ArrayList<FavoriteItem>, so nothing about it concerns products in general. The name is simply inaccurate. I am renaming the class and its file to FavoriteListAdapter, which matches the fragment and the item type. A wrapper class or a type alias would only add indirection, and a plain rename has no behavioral effect.

In this fragment, the field declaration and the construction in showProducts need the new type. Everything else in the method stays the same: the adapter is set on listView, the fragment registers as its item click listener, and listView.items is assigned. Other references to ProductListAdapter across the project still need a search, including imports and layouts if any. No new test is really needed. The favorites list should compile and render and drag exactly as before.